The VR house list fragment, which opens with an int "vrTypeId" argument, reaches its layout, view ids, mipmaps and animations through a module-specific resource holder. Most of the app is moving to the generated resource class of the cn.lanmevio.hhfp package, so this fragment is one of several screens still pointing at separate holder classes. It should resolve every layout, id, icon and transition from the same generated class as its neighbours. Behaviour must not change: same list, refresh layout, placeholder, toasts and login transition. This keeps resource lookups consistent and lets the leftover holders be retired.

Right now VRHouseListFragment gets every resource through VrModuleR. That covers the inflated layout vr_frament_house_list, and the ids rv_vr_house_list, srl_vr_house_list_refresh and v_vr_house_list_placeholder in initView. It covers the mipmaps ic_toast_error, ic_toast_success and ic_app_blank_space used for toasts and the placeholder. It also covers the push_bottom_in and push_stay animations passed to withTransition when a logged-out user is sent to "/my/Login". The logic around those calls is fine. The problem is only where the constants come from.

The same cleanup is going on next to this file. HouseMoreActivity is dropping ModuleResources, SharedResources and ThemeResources. HouseListNewView and HouseListTertiaryView are dropping ResourceIds2. WishListFragment is dropping cn.lanmevio.module_my.ResourceIds in favour of cn.lanmevio.hhfp.R, which it already imports. The direction is clear: one generated R from the hhfp package, not a set of hand-named holders. I'll follow that here instead of keeping VrModuleR or introducing another alias. Another alias would just be one more thing to delete later.

The change itself is simple. I import cn.lanmevio.hhfp.R, delete the VrModuleR import, and swap the VrModuleR prefix for R at each use. The resource names stay the same: vr_frament_house_list keeps its odd spelling because that is the real layout name. The one real risk is a name that doesn't exist under R. In HouseMoreActivity a dimen has to be renamed from app_content_margin_bottom to fastlists_content_margin_bottom when it moves, and HouseListTertiaryView switches from nested holder fields to plain layout and id names. So before dropping the import I should check that each name used here actually exists in hhfp's R. Those are the layout, the three ids, the three mipmaps and the two anims. If one fails to compile, the fix is to find the correct generated name, not to bring VrModuleR back.

I also need to be sure that R resolves in this file to the hhfp one and not to some other R on the classpath. An explicit import does that. I won't use a wildcard import.

Everything else stays as it is. The order in initView is unchanged: the refresh layout still calls setEnableFooterFollowWhenNoMoreData(true), and the placeholder text "抱歉，未找到相关内容~" is the same. The follow-success toast "关注成功" still comes after adapter.notifyAgentFollowed(agentPosition), and onListError and onActionError still show the error toast with Toast.LENGTH_SHORT. Once all the screens have moved over, whether VrModuleR still has any users needs a look. If it has none it can probably be removed, but that belongs with the other holder removals, not this file.

For testing, the build is the main check, because a wrong resource name fails at compile time. Beyond that, a fragment test with a "vrTypeId" argument should confirm that the layout inflates and that the RecyclerView, SmartRefreshLayout and PlaceholderView are all found non-null. It should also check that an empty result shows the blank-space placeholder. A check that the login navigation is built with the two animations would cover the last resource use.